The code that builds the Retrofit client is hard to read and maintain. It depends on a call adapter factory and a debug helper whose names say nothing about what they do. Anyone touching the networking setup has to guess which library produces the Rx call adapter and how debug logging is switched on. The client should be wired against clearly named, well-known library and project APIs. Request, response and logging behaviour must stay exactly as it is.

Right now `createService` lazily builds one shared `httpClient` and a `Retrofit` instance. It sets the `HttpLoggingInterceptor` level to BODY or NONE depending on `DebugUtil.isDebugMode(CApp.getInstance())`. It registers a call adapter through `i_2.a()`, an opaque static factory whose purpose is unclear, plus a `StringConverterFactory` and a lenient Gson converter. The same kind of renaming is happening across the project: `CApp` and `BaseActivity` move to `Fresco` and `ImagePipelineConfig`, and `ApiHelper` moves to `CardData`, `FailureLog`, `Prefs` and `DeviceUtil`. The debug helper used here becomes `AppDebug.isDebuggable`. This file has to follow, or it won't compile once `DebugUtil` and `j.x.a.i_2` are gone.

For the adapter, the existing service interfaces probably return RxJava2 types, so `RxJava2CallAdapterFactory.create()` is the matching replacement. I'm not picking the async variant or the scheduler-bound variant, because that would change which thread calls run on. I still need to check that the retrofit adapter-rxjava2 dependency is declared in the build file. The converter order stays the same, string before Gson, and so does the lenient Gson setup. The cookie handling and the synchronized lazy initialization also stay the same. A useful test would build a service, check that an Rx-returning method resolves without an adapter error, and confirm that logging is BODY only when the app is debuggable.